Binding inflaters such as the welcome page inflater locate child views through a helper class with an opaque name, `h3.h_2`. The name says nothing about what the class does, so the code is hard to read and to search. The helper should live under a descriptive package and name, and every caller should refer to it there.

`WelcomePageBindingInflater` imports `h3.h_2` and calls `h_2.l(view, id)` three times: for `R.id.lottieAnimation`, `R.id.titleTextView` and `R.id.descriptionTextView`. The result is cast and null-checked each time, and `viewId` records the id for the error message. That logic is fine. The trouble is that the class name tells a reader nothing about its purpose. I am giving it a meaningful home, `helpers.ViewBindingHelpers`. I keep the method name `l` and its arguments unchanged, so behaviour cannot drift and each call site only needs a different qualifier. Renaming the methods too would touch much more code at once.

This is a project-wide rename, so every user of `h3.h_2` has to move at the same time. That includes the other binding inflaters, `ImageGridAdapter` and `ConfirmClickListener`, which also calls `h_2.c` to build its result bundle. Any caller I miss will fail to compile rather than misbehave. That makes a clean build, plus a search for leftover references to `h3.h_2`, the main check. An inflation test should still show that a layout missing one of these ids reports the right id, and that a complete layout produces a `FragmentWelcomePageBinding`.